The private helpers in DeviceUtil that resolve the persisted device ID have misleading names. The one that builds the File handle under the external-storage ".INSTALLATION" directory is named as if it controls file creation. The file reader contains a "Form"/"From" typo. The helper that writes to SharedPreferences says "From" when it writes. Anyone reading getDeviceId's fallback chain has to open each helper to learn what it really does. The names should say plainly what each helper does, with no change in behaviour, stored data, or the public API.

DeviceUtil resolves a device ID in layers. It checks the cached static field first, then SharedPreferences through getDeviceIdFromSp. If both are empty, it gets a File from createFileControl. If that file doesn't exist, it derives an ID with getDeviceIdOrUUID and writes it out. Otherwise it reads the file with getDeviceIdFormFile. It then stores the result back through putDeviceIdFromSp. When the ID is already in SharedPreferences, it still calls createFileControl and writes the ID to the file. The logic is fine, but the names fight it. createFileControl probably only builds the path under the .INSTALLATION root plus the application ID, so "getDeviceIdFile" describes it better. "Form" is a typo for "From". putDeviceIdFromSp writes into SharedPreferences, so it should be putDeviceIdToSp, which also matches the existing putDeviceIdToFile.

I'm renaming only, not restructuring. The fallback order, the permission checks and the exception handling all stay exactly as they are. I'm not touching getDeviceIdFromSp, getDeviceIdOrUUID or putDeviceIdToFile, because those names already read correctly. The SharedPreferences name "YT_DEVICE.SP" and the key "YT_DEVICE_SID" must stay the same. Changing them would orphan IDs that installed apps have already saved.

All three helpers are private static, so their callers should all be inside getDeviceId in this same class. I still need to confirm there are no reflective or string-based references anywhere else, though that seems unlikely. There are two call sites for the file helper, one in each branch, and both have to be updated. No behaviour test should change. The existing tests, or a quick manual check, should show three things. The same ID comes back across calls. An ID seeded only in SharedPreferences gets mirrored into the file. An ID seeded only in the file gets copied into SharedPreferences under the unchanged key.